The Mehfooz Karobar services screen crashes when no login response is available, and it can also crash if the login response carries an empty roles list. Reopening the screen appends duplicate vehicle types. With no login, users should see Car and Bike. The type list should never repeat.

At present the fragment reads the roles count straight from responseMsg.getData().getRoles(), with no check that responseMsg is non-null. When nobody is logged in, that dereference throws. The else-if branch also calls getRoles().get(0) whenever the count is not above one. An empty roles list therefore fails there too. On top of that, vehicleTypes is only ever appended to. If this setup runs again on the same fragment instance, entries stack up, for example Car, Bike, Car, Bike.

My plan is to clear vehicleTypes first, then treat a null responseMsg as a count of zero. The Gold check gets guarded with i == 1, so get(0) runs only when exactly one role exists. Zero roles, or a missing login, then fall through to the existing Car and Bike branch. I could return early on null instead, but that would leave the screen with no types, and Car and Bike is the intended default. I am not guarding getData() returning null here. That probably deserves a look.

Tests should cover these cases:
- null response → Car and Bike
- empty roles → Car and Bike
- a single role with id 6 → Gold only
- two roles → all three with "both"
- running setup twice → no duplicates